Wallet screens and other pages come up with empty or missing data when the response model declares non-static inner classes, for example a list of wallet log entries. The server's response does contain the data. Every nested field should be filled in, both for single-object and for array responses, so that balance, history and accounts display correctly.

JsonBean unwraps an optional "data" key. For a JSONObject it calls toJavaObject(clazz), and for a JSONArray it calls getObject(i, clazz) on each element. Both go through fastjson's conversion from an existing JSON tree. The comment I plan to add records my understanding: that conversion leaves non-static inner classes unfilled, while parsing from text fills them. Model classes like WlletLog are probably written with such inner classes, and making them all static would touch many files and could break other callers.

So I re-serialize and parse from text instead. For an object that is JSON.parseObject(data.toJSONString(), clazz). For each array element I use JSON.toJSONString(array.get(i)), which also copes with primitive or string elements. It costs extra work, but payloads are small. Failures still land in the existing catch. A test should load the wallet page and check that log remarks, status and amounts appear, including when later pages of the history are fetched.